Looked-up users are only ever held in memory, so the profile data for people the app fetches is lost between sessions. That data should be stored locally, one record per user on the service, keyed by their service id. Favourites and saved posts should not pile up duplicate rows either.

UserX is currently a plain Gson model, marked @Keep, whose fields map the JSON: follower count, full name, privacy flag, the pk and so on. Room knows nothing about it. To cache users I make it an entity with the table name "user". Its non-null pk, the user's id on the service, becomes the primary key. I considered adding an auto-generated id like Favorite and MediaDownload have. With a natural key, though, inserting the same user again can replace the existing row rather than duplicate it, which is the behaviour I want. The nullable fields stay nullable, which Room accepts.

For the same reason I put unique indices on Favorite.pk and MediaDownload.idMedia. Registering the entity in the database, adding a DAO, bumping the version and writing a migration still need a look, and existing duplicate rows would break the new unique indices. Tests should check that inserting the same pk twice leaves a single row.